The province search callback and its sibling callbacks extend a base class with unclear single-letter names, and they override methods called `a` and `b`. Nobody can tell which method handles errors, which handles results, or how values reach the view model. These callbacks should use the standard RxJava subscriber and observer names and publish through the LiveData setter, so the code reads plainly and stays maintainable.

Right now `ProvinceSearchCallback` extends `o<JSONObject>` from `h.o`. It overrides a no-arg `a()`, a `b(JSONObject)` and an `a(Throwable)`. In the throwable one, a `ClientErrorException` body is turned into a city JSON. The first top-level district's children then go to `provinceViewModel.districtResults.b(...)`. Judging by the signatures, `a()` is completion, `b` is next and `a(Throwable)` is error. These map onto `rx.Subscriber`'s `onCompleted`, `onNext` and `onError`, and `b` on the results holder is probably `setValue`. I'm renaming to those types and methods rather than adding a wrapper. A wrapper would just keep the unclear names alive one level down.

The behaviour must not change. `onNext` and `onCompleted` stay empty, and the district list still comes only from the error path. Null JSON, null districts and an empty list still publish nothing. The same renaming applies across the sibling callbacks: `PoiSearchCallback`, `CalendarLoadObserver`, `CacheSaveSubscriber` and the comment and post callbacks. The last few implement `Observer` instead of extending `Subscriber`. I still need to check the call sites that subscribe these callbacks. A test should feed a `ClientErrorException` containing districts and assert that `districtResults` receives the first district's children. It should also check that nothing is emitted for empty input.